When the log-table request comes back with an HTTP error status, Retrofit gives no body, and the splash screen's callback crashes on a null dereference. Instead, an error response should simply leave the user on the splash, without crashing the app at startup.

Right now LogTableCallback.onResponse takes response.body() and immediately calls resource.getSuccess(). Retrofit routes non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException on the splash. The contract in the class comment is that only success == 1 advances, waiting 4000 ms, showing the interstitial and opening MainActivity. So a missing body is just another "not success" case and should fall into the same no-op path as any other code.

The smallest fix is a null guard joined to the existing condition, resource != null && resource.getSuccess() == 1. I prefer that over routing to onFailure as AddRequestUrlCallback does, because here there is no error UI to reuse and staying put is the desired outcome. The same guard probably belongs in the sibling callbacks that dereference the body unchecked, so I'll check ChannelListCallback, ReportCallback, CategoryCallback, RequestListCallback and SearchChannelCallback too. RequestListCallback also logs body.getSuccess() outside the success branch, so that log needs the status code when there is no body. I'll update the class comment. A test should pin down that an HTTP error response neither crashes nor opens MainActivity.